UnRegisterDeviceViewModel, like the other view models in the app, can only be built by hand-passing its Api into the constructor. Wiring stays spread across call sites. The view models should be constructible by the app's dependency-injection graph, so that their dependencies are supplied automatically and consistently.

Right now UnRegisterDeviceViewModel takes its Api through a plain primary constructor. Something has to construct it explicitly and pass that Api in, probably a factory or the screen that uses it. The same pattern runs through the sibling view models: LogoutViewModel, FaqViewModel, NoticeViewModel and the rest, plus the no-arg ones like LibraryViewModel. For the injector to build these itself, it needs a constructor it is allowed to call. So I am marking the existing primary constructor with @Inject and importing javax.inject.Inject. I am not adding a separate factory class or module provider for each one.

BaseViewModel gets the same annotation so the whole hierarchy is consistent. The constructor signature and the fields stay as they are, so any manual construction still compiles. Other things still need a look: Api must be bound in the graph, and any view-model factory or injection setup elsewhere has to pick these classes up. A test should show that the graph can build UnRegisterDeviceViewModel and that it receives the bound Api.